On a CRP watch, picking and cropping a picture on the custom clock face screen does nothing: the photo never reaches the watch. The cropped picture should become the watch's photo face, sized to what the watch reports, so users can set their own picture as a face.

The crop screen returns a path, but nothing in BleDeviceManager2 takes that path and starts a push to the watch. A CRP watch has to tell us its face layout (width, height, thumbnail size) before a picture can be sized and sent. That layout arrives through WatchCallbackHandler's onJieliWatchFaceConfig, so the cleanest entry point is a small method here. It stores the path in watchFacePath and asks the connection to queryWatchFaceLayout with a WatchCallbackHandler bound to this manager. The handler then does the sizing and sending, and progress reports back as the DIAL_SEND_* events. I keep the sizing out of this method because the dimensions only exist once the watch answers. If bleConnection is null the call only stores the path and sends no query, which is probably fine because the activity only calls it when deviceView is a BleDeviceManager2.

CustomClockFaceActivity's onActivityResult needs to take the UCrop output, mark itself as sending, show its progress view and call this method. The tab's add button should open DialSelectActivity for OPLAYER watches instead. A test should bind a CRP watch whose face config is 240×280 with a 120×140 thumbnail, hand it a 400×300 picture, and check that what is sent matches the config's sizes. The dial tests also need teardown so a live dial page doesn't take later tests' events.